When reading a file into the binary viewer fails partway, the stream opened on that file stays open, because it is only closed after a successful read. The input stream should be closed on every path, success or error, so failed loads stop leaking file handles.

Right now loadInBackground in BinaryViewLoader opens a BufferedInputStream over a FileInputStream, reads up to bytes.length into the buffer, and calls close right after the read, inside the try. If read throws an IOException, the close is skipped and the stream is left open. The catch then sets bytes to null, and onLoadFinished shows its message, but the descriptor stays open until the stream is garbage collected. The fix is to declare buf before the try, close it in a finally block when it is non-null, and catch and log any IOException from close. If the FileInputStream constructor throws, buf stays null and there is nothing to close.

I could use try-with-resources instead. But the editor's loadTextFile is getting the same null-check-in-finally treatment, and matching it keeps the two readers consistent. Whether try-with-resources fits the project's minimum API level probably still needs a check anyway. The return values stay as they are: null on either exception, the byte array otherwise. A test should use a stream whose read throws and assert that close is still called and that the loader returns null.